Two things go wrong in a group call. When a member taps "Full screen" on another member's tile, the toast names the session title and not the member now shown. When a call connects, the room is never told the local member's starting camera and mic state. Both should be right, so other members and the user see accurate information.

Today `applyFullScreenMode` fills the toast's name from `getSessionTitle(groupSession)`, so "… is shown full screen." names the meeting, not the person. The fix is to take the display name of `fullScreenParticipant` through `ContactNameResolver`. It still has to be read before the layout changes, as the existing comment requires. The resolver is probably called with null when full screen is turned off, so it needs a look for how it treats that. For the starting media state, `GroupSessionImpl` records `connectedTime` on CONNECTED but never reports camera or mic. The session does not know the device state itself, so I have it ask its listeners on the main handler through a new default `onMediaStateRequested`. The listener that owns the devices answers with `setCameraAndMic`. That is the activity, probably, and it has to be wired up in files I am also changing.

The tests should pin both outcomes. After joining a meeting, the signal server's member record for the local user should carry a payload containing "camera_state":1 and "mic_state":1. Tapping the member's full-screen button and then "Full screen" should show a toast with that member's resolved name followed by " is shown full screen.".